The SSC000047 message class, which carries a current `player` and an `oldplayer`, is not in proper Wire form.

- Its two fields carry a bare `@WireField` with no tag or adapter, so any tooling that reads those annotations cannot map them.
- Its adapter's `encode` and `decode` do not declare the IOException that ProtoWriter and ProtoReader work can raise.
- `decode` drives the reader through calls named `a()` and `b()`, whose meaning is unclear.

I want the class to be well-formed Wire code that compiles, reads clearly and keeps the same wire format.

Today `decode` takes a token from `reader.a()` and loops on `reader.b()` until it returns -1. Tag 1 goes to `setPlayer`, tag 2 to `oldplayer`, and the rest is kept as unknown fields. `encode` writes `player` under tag 1 and `oldplayer` under tag 2, then the unknown bytes. The logic is fine, but the reader calls have unclear names and the methods don't declare IOException. The annotations also carry nothing, so the field metadata disagrees with the wire code.

I'll annotate `player` with tag 1 and `oldplayer` with tag 2, both using `PBPlayer#ADAPTER`. I'll add `throws IOException` to `encode` and `decode` and import java.io.IOException. I'll call `beginMessage()` and `nextTag()` on the reader, and update the comment to use those names.

I'm not changing any tag numbers. Both fields share the PBPlayer type, so a swap in either the encode tags or the decode switch would quietly exchange current and old player without any type error. The annotation tags must match the numbers `encode` and `decode` already use. A repeated tag still keeps the last value.

The sibling messages SSC000046, SSC000048 and SSC000012 need the same treatment. SSC000046 also writes `resultType` through an adapter named `f`, which should be `ProtoAdapter.SINT32` to match its annotation. SSC000012 lists its fields in an order that differs from their tags, so its annotations need extra care.

A test should round-trip an SSC000047 with two distinct players and check that each lands in its own field. It should also check that unknown fields survive and that the annotation tags match the encoded tags.